The day-feedback comment sheet, where the driver rates the day, picks tags and types a comment, is moving onto the `ValriLixCommentBinding` class. That class's public fields for the skip button, the comment box and the tag list use names that differ from what the sheet code reads; for example, the sheet reads `binding.etFeedbackComment`. So the sheet cannot be built against it. The sibling options sheet has the same mismatch for its skip button. The binding fields should match what the sheets use. Then the whole flow works again: choose a rating, tick tags, type a comment, confirm, and the entry reaches the backend.

Today `ValriLixCommentBinding` looks up three views by `R.ViewIds.btnSkip`, `R.ViewIds.etFeedbackComment` and `R.ViewIds.rvTags`. It exposes them as `skipButton`, `commentInput` and `tagList`. The lookups and the null-check-then-`break missingId` pattern are correct. Only the names are the problem. `MelteTraDialog` is being switched from `DialogValriLixCommentBinding` to this class, and its body already uses `binding.etFeedbackComment`. It probably also uses the skip and tag-list fields under their id-based names. With the current field names those references do not resolve.

I could adapt every call site to the binding's names. I would rather rename the binding's fields to `btnSkip`, `etFeedbackComment` and `rvTags`. Those names match the ids the class already looks up, and they match what the dialog expects. The rename reaches the field declarations, the private constructor's parameters and assignments, the local variables in `bind`, and the final constructor call. The parameter order stays the same: root, `confirmButton`, skip, comment, tags, `commentPrompt`, `feedbackTitle`. That way no argument is silently swapped between two `MaterialButton` parameters. `confirmButton`, `commentPrompt` and `feedbackTitle` keep their names. The root is still cast to `ConstraintLayout`, and the missing-id path that resolves the resource name is untouched.

The same skip-button mismatch exists in `ValriLixOptionsBinding`, so I rename its `skipButton` to `btnSkip` too. In `ValriLixOptionBinding` the radio field becomes `optionRadio` while its lookup id stays `R.id.radioBtnOption`. That one is not an id-matching rename, so its users need checking separately. `MelteTraDialog` also needs its other adjustments for the new base-class members: the overridden `bindingInflater`, `getBottomSheetBehavior()` and `hostContext`. Any other code that still reads the old field names, such as `skipButton`, `commentInput` or `tagList`, needs a look.

A Robolectric test should drive the real flow for a logged-in driver. It opens the driver home and picks the third option in the options sheet, whose options the test says come highest score first. It confirms, clicks two tag rows in the comment sheet, types a comment into the edit text and confirms again. It then asserts the backend entry's `choice_id`, the tag ids in order and the comment text, and checks that the comment sheet is gone. A second case checks that confirm is disabled before any option is chosen and sends nothing. Test methods run in name order, because rating the day ends that day's prompt.